The settings slider labels for the percent-suffixed and dp-suffixed styles turn the slider fraction into a whole number through an opaque helper, a4.b_2.b. Across the codebase, float-to-int rounding should go through one clear, standard rounding call instead, so the behaviour is obvious and consistent.

In SettingsSliderContent, the value text is chosen by a when over the label style. Branches 3 and 4 pass fraction through a4.b_2.b and then hand the result to H.i0_2.d along with "%" or "dp". From how it is used, that helper probably rounds a float to an int, but its name says nothing. The same helper is used in many other places in the project, such as slider change handlers, the pressed highlight alpha and star counts. I want all of them to call the Kotlin standard rounding directly. Here I'll use fraction.roundToInt() and import kotlin.math.roundToInt. The Java callers need MathKt.roundToInt.

Branch 1 formats fraction as-is with "$fraction%", and I'm not changing that. I'm also keeping the formatting call and the suffixes the same. roundToInt throws on NaN, so that is probably worth a check if a fraction can ever be NaN. A test should check that values like 49.5 and 49.4 give the expected rounded text with the "%" and "dp" suffixes.